The old spoken reservation page loads nothing. Opening it for a class and lesson should show the lesson's name, the user's remaining points and a week calendar of bookable days. Picking a day should list that day's half-hour slots, each with the teachers free at that time. Picking a teacher should lead on to the reservation confirmation. Today the page asks the shared business loader for this data and gets nothing back, so a learner cannot book a spoken lesson from here.

The business loader picks its work from an integer id in a switch. Cases such as 90 for the spoken class tasks and 75 for the spoken lessons each parse a JSON envelope from the API. When "status" is 0 they put the parsed "data" into r.data and set r.resultCode to 1. The reservation page needs two more of these loads, and the switch has no case for either. One is the week overview and the other is one day's slot list. A request with either id falls through, and the page never gets a result it can use.

I'll add case 91 for the week and case 92 for the day, each with a small method in the same shape as the existing loaders. The week call goes to spoken/reserve/week with classId and lessonId URL-encoded and with startTime and endTime taken from the params keys "start_time" and "end_time". It parses the data into o.ReserveViewModel, which carries the name, points, periods, each day's state and the end date. The day call goes to spoken/reserve/list with classId, lessonId and "reserve_date". It parses the data into a list of SpokenReserveTimeQuantum through a TypeToken, because the adapter takes a list directly. I'm keeping both methods synchronous inside the loader and without caching, unlike the lesson load that writes to SpokenLessonCache. Reservation availability changes too often for a cached copy to be worth keeping. The time and date values are appended without encoding, so the page has to pass them in a URL-safe form. I should check what the activity actually sends.

A non-zero status leaves resultCode unset, as it does in the other loaders. The activity still needs its imports fixed to the greenrobot EventBus and ReserveUtils. The Robolectric test should confirm three things. The week fills in the name and "剩余点数：6". Clicking a calendar day yields one group with teacher Mia. Clicking her starts ConfirmReservationInfoActivity.